The creative tab setup carries comments that only restate what the if/else-if chain and the add calls already make plain, and one is worded confusingly. Trim them so the remaining comments carry only what a reader could not see from the code, with tab contents unchanged.

Right now buildTabContentsVanilla runs an if/else-if chain. It compares tabData.getTabKey() with == against CreativeModeTabs constants and calls m_246326_ for each item or block item. Two comments narrate that structure. The first says keys are compared with == and that only the first matching branch runs, but the chain already shows this. Its phrase "one tab per listing here" is also unclear about whether an item can appear in more than one tab. The second says items appear in the order they are added, which the sequence of calls already makes plain. I'm applying the same cleanup to the end-biome, item-registry and surface-rule classes.

I'm deleting these comments rather than rewording them, because the code says the same thing more exactly. I'm keeping the note about blocks going through m_5456_() and needing to be registered before get() is called, since that cannot be read off the calls. This is a comment-only change, so behaviour must stay the same. A check that each tab still lists the same items, in the same order, is all that needs pinning down.